The LDSSO agreements remote data source calls the regenerated AgreementApi with parameter names that no longer exist. The generated client now uses one naming scheme taken from the OpenAPI spec: the X-Locale header, the addressCountry query, the ldsso-appId and ldsso-appVersion headers, subsystem, and a request body field for acceptances. As a result the module does not compile. The LDSSO fetch and update calls need to match the new client surface, and they must behave exactly as before, sending the same locale, country, LDSSO ids and subsystem values.

Today the LDSSO data source calls getUserAgreementsV2, getAgreementsV3 and postUserAgreementsV2 with named arguments that no longer match the API. Those names are clientId, ldssoVersionId, agreementsSubsystem, language, country, ldssoClientId, expand, locale and apiUserAgreementsRequestV2. It also builds ApiPostUserAgreementsRequestV2 with an ldssoLegalTexts field. The regenerated AgreementApi takes its parameter names from the spec. Judging by the deprecated endpoint signature, the names are xLocale, addressCountry, ldssoAppId, ldssoAppVersion and subsystem, and the post call also takes a body parameter. The request model probably now exposes acceptances. The Natcon, Toas and Custom data sources each used their own invented names for the same parameters, so every caller has to be brought onto the generated names.

I will keep named arguments and change only the names, not the values. networkLocale goes into xLocale. countryCode goes into addressCountry. ldssoAppId and ldssoVersionId go into ldssoAppId and ldssoAppVersion. "LDSSO" goes into subsystem. Keeping named arguments rather than switching to positional ones is important because the generated signatures carry many optional headers, and position would be fragile the next time the spec is regenerated.

Several behaviours must stay exactly as they are. In the post call, null LDSSO ids still become empty strings. A null locale still falls back to the header locale. An empty update set still sends a request, now with an empty acceptances list. The old v3 call passed "LDSSO" as expand, and that value now travels as subsystem. I should check against the spec that this was the intended meaning. A test should use a mocked AgreementApi and confirm the exact argument values reach each call: the subsystem string, the locale, the country, the empty-string fallback for the ids, and the acceptances list in the post body. Any other callers of these methods also need a look.